The intruder-photo list test only confirms that tapping a row opens the detail screen. It never checks that the detail screen actually shows the photo. A regression where the pager comes up empty, or the photo is drawn tiny or off-screen, would still pass. The test should go on to open the detail screen and confirm the captured photo is visible and fills its page.

Right now the test clicks the first row and compares the component class of the intent from `PasswordScreensTest.next(screen)` with `IntruderShootDetailActivity`. After that it stops. I'll keep that intent in a local so the same intent that was launched can build the real detail activity, using the stopped-activity helper in `BehindCheck`. The photos load asynchronously in `onCreate`, so I poll until `mViewPager` has an adapter. Each poll sleeps 20 ms and idles the main looper, capped at 100 tries so a broken load fails instead of hanging.

Starting the activity doesn't complete in one call in this environment. The pages only get their views over repeated start passes. So I drive `callActivityOnStart` in a loop bounded by the adapter's page count plus one. Only the expected interruption is tolerated, and anything else fails the test. Then I render the window with `BehindCheck.drawn` under the name "intruder_photo", find `photo_view`, and assert two things: it is on screen, and its height equals the pager's height. Those pin down that the photo is shown whole and fills its page, not merely that the screen opened.